A few ad-handling problems need fixing. When a rewarded video fails to load, the game never hears back, so it waits forever for a video result; it should get -1 instead. Disliking an interstitial also empties the banner container, so a banner the player never dismissed disappears. An interstitial can end up showing a different ad than the one that just rendered. Repeated native ad shows can stack views in the native container. Each ad type should affect only itself and always report an outcome.

Right now the rewarded-video load listener's onError in loadRewardVideo only logs and never calls mRewardCallback. The game event layer's onError is empty as well, so a failed load produces no ONVIDEORET at all. I'll have the SDK's onError forward the message through mRewardCallback.onError. In the game event handler, onError will call onVideoRet(-1), which matches the -1 already used for video errors. The doc comment above loadRewardVideo claims the callback is never called on a load error, so it needs updating too.

The dislike handling has case 0 and case 1 falling through together, in both the dialog onItemClick path and the dislike-callback path. That's why an interstitial dislike runs mBannerContainer.removeAllViews(). I'll split them so case 1 does nothing to the banner, rather than pointing it at some interstitial container that doesn't exist. The interstitial is shown through the SDK's own show call, so there is probably nothing of ours to clear.

In the render-success handler, case 1 calls mTTAd.showInteractionExpressAd. mTTAd may already hold a newer ad by the time the render finishes, so I'll use the rendered ad passed into the callback. For case 2, I'll clear mNativeContainer before adding mNativeView so repeated renders don't pile up. The layout params still come from the most recent showNative call.

Tests should check three things. A reward event with an unknown adid should produce onGameEvent(1,-1) as the next ConchJNI log. After a banner is shown, disliking an interstitial should leave the banner's child count at 1. Disliking the banner should then still empty it.